On the WeChat cleanup screen, the size shown on each category row (video, image, voice, file and emoji) depends on a separate "has files" flag as well as on the list of found files. If the flag and the list ever disagree, a row can show 0 bytes even though it holds files, and the user then sees an empty category that still has content to clean. Each row's size should always be the total size of the files reported for that category. An empty list should give 0. The row should stay openable as it does now.

Each of the five scan callbacks in the activity receives a list of paths and an ishasFile flag. At present each one sums File(it).length() over the list only when ishasFile is true. Otherwise it leaves the size at 0. It then posts to the UI thread and calls setFileSize on the matching adapter row. The comment in the video callback says that index 0 is video and 1 to 4 are image, voice, file and emoji, and that the index is shifted by needAddData's size when isNeedOpen is false. Two callback names, wxViceoFileCallBack and wxGitFileCallBack, are unclear. From the indices they use (2 and 3), they probably handle voice and file.

The flag is redundant with the list. When ishasFile is false the list is expected to be empty, and summing an empty list already gives 0. Keeping the guard adds nothing in the consistent case. In the inconsistent case it does harm: a non-empty list with a false flag is displayed as 0 bytes. I would rather derive the size from the data that is actually passed than from a second signal that can drift. So I'm removing the guard and summing the list unconditionally in all five callbacks. I'm not touching the index arithmetic or the isNeedOpen/needAddData offset, and I'm updating the video callback's comment so it says the empty list is why the size is 0. I could instead make the producer guarantee that the flag matches the list. That would still leave the display depending on two sources, and fixing it here covers every caller.

ishasFile stays in the signatures because it is part of the IWeiXinCleanBack interface. It becomes unused in these methods. Whether anything else reads it still needs a look, but removing it would ripple into the interface and its implementers, which is beyond this fix. The rest of each callback body, past the setFileSize call, is something I'm not changing. If any of it still branches on ishasFile, it deserves a check for the same inconsistency. A path in the list whose file is gone makes File.length() return 0, so stale entries cannot break the sum. The summing still happens off the UI thread, before runOnUiThread, as it does now.

A test should call each callback with ishasFile false and a non-empty list of real temporary files. It should assert that the matching row's size equals their combined length, for both values of isNeedOpen. A second case with an empty list should give 0, and a list with a missing path should contribute 0 for that entry.